Several item fields in the mod's item registry have misspelled names, and they no longer match the ids they register. RAW_TARANZITE registers "raw_tanzarite", MINERAl has a lowercase trailing l, and MINERAL_CHAINMAIL_LEGGINS registers "mineral_chainmail_leggings". Anyone referencing these items from Java has to remember the typos, and the comments that explain the mismatch are only a workaround. The field names should match their registered ids, and every reference to them should be updated. The registry names and in-game behaviour must stay exactly as they are now.

Three constants in ModItems have names that do not match the strings passed to ITEMS.register. RAW_TARANZITE registers "raw_tanzarite". MINERAl registers "mineral". MINERAL_CHAINMAIL_LEGGINS registers "mineral_chainmail_leggings". Two of them carry Javadoc noting that the id comes from the string and not the field name, which shows the mismatch was already tripping people up. The registered id is what saves, recipes, models and loot tables key on, and it is already spelled correctly, so I rename only the Java identifiers. The string literals stay untouched. That keeps existing worlds and data files working.

The rename to RAW_TANZARITE, MINERAL and MINERAL_CHAINMAIL_LEGGINGS makes the notes about the mismatch pointless, so I drop them. I keep the MINERAL Javadoc about ModTiers and ModArmorMaterials using it as the repair ingredient through get() inside suppliers, because that is still true and useful. The callers I know of are the ModTiers.MINERAL repair supplier, the ModArmorMaterials.MINERAL constructor argument, and the comment in the ModArmorMaterials constructor that names ModItems.MINERAl.get(). Both suppliers still call get() lazily, so initialisation order is unchanged. The test class uses MINERAl in the repair-ingredient assertion and in the condenser interaction, so those references need updating too.

I still need to search the whole project for RAW_TARANZITE and MINERAL_CHAINMAIL_LEGGINS. They are probably used in creative-tab population, data generation, the armor item or block-drop code, and any leftover reference will break compilation. Static imports need the same care. The new MINERAL field might clash in some file with ModTiers.MINERAL or ModArmorMaterials.MINERAL if both are star-imported statically, so I check those imports. The existing tests should pass unchanged apart from the renames. The repair check should still accept the mineral stack and reject citrine. A useful extra test would confirm that each renamed field's registry name is still the same id string.